The UI tests reach into each other for shared helpers. The reminders settings test borrows the parent-gate answerer from the home screen test and the view finder from the preferences helper, and other tests keep their own copies. I want one shared place for these helpers so tests stop depending on unrelated test classes.

Right now, finding a child view of a dialog goes through Prefs.find in the settings tests and PresentationHost.find in the child-profiles test. Answering the parent gate goes through ActivityHomeTest.answerGate, which is package-private. It takes the latest dialog, checks that pnlNumeric sits inside ViewParentAllGateNumeric, taps the first number whose multiple-of-3 status matches the wanted answer, pumps, and asserts that the gate has closed. FragmentCoursesTest has its own passGate for the same job. The reminders settings test therefore couples to the home test just for the gate answerer. I'm moving both helpers onto AppHost, which every test already imports, as find and answerParentGate.

I'm deleting answerGate from ActivityHomeTest rather than keeping a delegate, and I'm cleaning up its ViewGroup and ViewParentAllGateNumeric imports. Callers in the account settings, child profiles and home tests move over as well. Whether Prefs.find, PresentationHost.find and passGate still have other callers needs a look before I remove them. The tests stay the same. The false case still has to leave the gate closed with no activity started, and the true case still has to reopen reminders with FLAG_ACTIVITY_CLEAR_TOP set.